Eaten food currently drifts to the eater's mouth too fast. Each frame it covers a bigger share of the gap than the remaining time justifies; with 0.3 s left and a 0.1 s frame it jumps half the way instead of a third. The food's random alpha can also come out as 256, which does not fit a colour channel. The pull-in should move evenly with the time left, and alpha should stay within 0–255.

In FoodView.act, ttlLeft is reduced by delta before progress is worked out as delta / ttlLeft. The step is therefore measured against the time left after the frame rather than before it. So ttlLeft 0.3 and delta 0.1 give 0.1 / 0.2, half the gap, instead of a third. On the last frame the divisor is zero and only the clamp to 1 makes the result usable. I am moving the decrement to after the progress calculation. Then delta / ttlLeft is the true share of the remaining gap to cover this frame, and the food arrives as ttlLeft runs out. The ttlLeft > 0 guard keeps the divisor positive. When delta is at least ttlLeft, the clamp to 1 snaps the food onto the mouth, ttlLeft reaches zero, and scale = ttlLeft / ttlTotal ends at zero as before. I am updating the comment to match.

Separately, the alpha passed to Color.toFloatBits comes from MathUtils.random(0, 256). That call is probably inclusive at both ends, so 256 can occur, which is outside a byte channel. The upper bound should be 255.

A test should step a food with ttlTotal 0.3 through equal 0.1 frames toward a fixed mouth. It should check that the food covers a third, then half of what is left, then lands exactly. It should also check that alpha never goes above 255.